The base result observer implements a callback interface whose type and method names (h_2, d, f, e, with a disposable type b exposing c() and b()) are unclear. As a result, it can't be handed to RxJava 2 or Retrofit's RxJava2 call adapter as a normal Observer, and tests can't drive it through onNext and onError. I want it to be a standard io.reactivex Observer with the usual method names, keeping its current behaviour, so the networking layer and tests can use it directly.

Today BaseResultObserver implements h_2<T> and overrides d(b), f(T) and e(Throwable) plus onComplete. In d, it returns early on a null disposable, on c() being true, or when uiView is null. If uiView.isUIFinish() is true, it calls b() on the disposable. Reading that against RxJava 2, d plays the role of onSubscribe, c() of isDisposed(), b() of dispose(), f of onNext and e of onError. The class already reads like an Observer. The cause of the problem is that the names it hangs off are unclear, so nothing typed against io.reactivex.Observer accepts it.

I could wrap it in an adapter Observer that forwards to d, f and e. That would leave two parallel vocabularies, though, and RxHttpManager is being moved onto Retrofit, RxJava2CallAdapterFactory and the real Observable and Function types at the same time. The new ApiCallback sits beside it as a plain Observer too. So I'd rather have the class implement Observer<T> directly. I'll rename the overrides to onSubscribe(Disposable), onNext and onError(Throwable), and replace c() and b() with isDisposed() and dispose(). The method bodies stay as they are. The comments that mention the old names (b(), f and e) need to refer to dispose(), onNext and onError so they still make sense. Subclasses that override only onSuccess and onServerError shouldn't notice, but any caller invoking f or e directly would still need a look.

A test should call onNext with entities carrying code 0 and nonzero codes, and call onError with a plain exception. It should check that code 0 reaches onSuccess with the list and that the others reach onServerError, with -1 for the throwable. It should also check that onSubscribe disposes only when a view is present and reports itself finished.